The bet counter request is built inline inside the API call, so the query rules cannot be checked on their own. Those rules are: page_ref is present only when pageRef is non-null, and events is always sent as a comma-joined list, empty if there are no IDs. The failure path also closes its network process through a helper that other API classes no longer use. I want the query construction testable in isolation and the error cleanup to match the rest of the API layer, with no change to the request sent.

Right now the ApiUrlBuilder lambda in the bet counter call adds page_ref only inside pageRef?.let. It always adds events as eventIds.joinToString(","). That matches the existing comment: "p1" with ["a", "b"] gives page_ref=p1&events=a,b, an empty list still sends an empty events value, and a null pageRef leaves page_ref out. Because the logic is buried in a suspend call that also does the network work, the only way to check it is to run the whole request path. In the catch block, the performance process is closed with BetslipStringHelpers.stopFailedNetworkProcess. Sibling API classes are moving to stopRequestProcess for this, so this one is out of step.

I'll move the query logic into a companion function, marked @JvmStatic, that takes pageRef, the event list and the ApiBuilderContext. The lambda then passes this into it. A companion function keeps PAGE_REFERENCE and EVENTS private and follows the configure-style companion helpers being added in the FanId API. I considered making it an extension on the builder context, but a plain static function is easier to call from tests. The list parameter can be List<*>, because joinToString works on any element type. I'll switch the import and the catch-block call to stopRequestProcess. The comment above that call about closing the process opened before the call still holds. I should confirm that stopRequestProcess has the same (request, actions) shape.

Tests should call the new function with a real builder context and check three cases: pageRef plus several IDs gives both keys in order with a comma-joined value; an empty list still produces an empty events entry; a null pageRef omits page_ref. A separate test of the failure path should confirm the process is stopped when execute throws.